ResultIdCollector still implements and accepts short, unclear types (n5.p_2.a_2 and u3.b_2.a_2). Nobody reading or maintaining the class can tell what it really plugs into. It should be expressed in terms of the ExoPlayer listener event contract and analytics event time, so the class is readable and consistent with its sibling callback classes.

ResultIdCollector currently implements n5.p_2.a_2, and its constructor takes an int index, a u3.b_2.a_2, and a boolean. The constructor keeps none of these. Judging by FontApplyCallback, which gets the same treatment, n5.p_2.a_2 is probably ListenerSet.Event and u3.b_2 is probably AnalyticsListener, so u3.b_2.a_2 would be AnalyticsListener.EventTime. I'll switch the implemented interface to ListenerSet.Event and the constructor parameter to AnalyticsListener.EventTime, importing both from exoplayer2.

Since the arguments are discarded, the only visible effect is on types. Behaviour stays as it is. The opaque identifiers could be kept with comments, but naming the real library types matches the other callbacks and lets the compiler check the contract. Every place that constructs ResultIdCollector needs a look, because callers must now pass an AnalyticsListener.EventTime. If the class has an invoke override, it should be checked for the same kind of cast to u3.b_2 that FontApplyCallback has. A compile of the project plus a test that the collector still appends the boxed Integer per id is enough.